The Wi-Fi QR code we generate is often wrong. Open networks come out as WPA and enterprise networks come out as WEP. Special characters in the SSID or password are not escaped, so scanners misread the network. The QR code should carry the correct security type and escape its values so phones can join reliably.

Right now genQRCode picks the security type only from authen. OPEN and WPA_PERSONAL both map to "WPA", and every other authentication value, enterprise included, maps to "WEP". That is backwards in the common cases. An open network should give T:nopass, and anything that isn't WEP should be WPA. WEP is an encryption choice, not an authentication type, so I'll key it off encryption compared to WifiSecurity.WEP.displayName and check that first. After that, OPEN authentication gives "nopass", and everything else falls to "WPA". I'm not adding a separate enterprise branch because enterprise is meant to produce T:WPA.

The SSID and password are currently appended raw. The WIFI: format uses ';', ',', ':', '"' and backslash as syntax, so I'll escape each with a backslash in a small private helper applied to both values. The backslash gets escaped too, so existing backslashes stay unambiguous. The password still goes into P: even for nopass, which I'm leaving alone. Tests should cover the "Home"/"abc" example, an open network giving nopass, WEP encryption giving WEP, an enterprise value giving WPA, and an SSID like "a;b\c" coming out escaped.